The click handler that dispatches the main screen's action buttons has accumulated dead code. Many switch cases declare a local `requestCode` from `MainActivity.REQUEST_CODE` and never use it. The about-dialog binding casts looked-up views to `ScrollView` or `TextView` only to null-check them. The grid cell margin setup stores one `dp(3)` value in a local named `dp4` and then computes the other three margins inline. Please remove this noise without changing behaviour, so that each case shows only what it actually does and the misleading names stop confusing readers.

`MainActionClickListener.onClick` switches on an id and runs one action per case. Cases 0, 1, 7, 8, 9, 16 through 19, 22, 24 and 25 each open with `int requestCode = MainActivity.REQUEST_CODE;` and then never read it. The value is a static constant, so the read has no side effect. Each declaration sits inside its own braced case block, so removing one cannot affect another case. I still need to check that nothing later in those blocks refers to `requestCode`. As far as I can tell each block ends in `return` without using it, but I'll confirm that before deleting.

In the about-dialog branch, `ViewBinder.findRequiredView` is called for `aboutScrollView`, `tvAboutContent` and `tvAboutTitle`. Each result is cast and immediately compared against null. A cast of null to a reference type yields null, so the comparison behaves the same without it. Removing the cast does change one thing: a non-null view of the wrong type would currently throw ClassCastException, and without the cast it would pass the check. I accept that because these checks exist only to confirm the views exist. The lookup for `btnAboutClose` keeps its `TextView` cast, since that result is assigned and used. The `missingId` assignments stay directly ahead of each lookup, as the comment there requires. The cast of the root to `LinearLayout` also stays, because the comment says it requires the layout's root to be a `LinearLayout`.

In the grid cell setup, `dp4` is assigned `activity.dp(3)`. The name suggests four density-independent pixels, or four margins, when it is really a single 3dp value used only for the left margin. Inlining it into `setMargins` gives four identical `activity.dp(3)` calls. That matches what the code already passes, and the misleading name goes away. Hoisting one 3dp value into a properly named local and reusing it four times would also be reasonable. I keep the inline form because the neighbouring `height = activity.dp(46)` is written the same way and the goal here is only removal. This assumes `dp` is a pure conversion, which it probably is, since it is already called three times in a row there.

I am deliberately leaving everything else alone. That includes the `missingId` bookkeeping, the order of lookups, the toast strings and durations in cases 24 and 25, and the other cases that don't declare the dead local. No other file needs to change, because nothing outside this method can see these locals. `MainActivity.REQUEST_CODE` itself stays, since other code probably uses it. Afterwards a project search would show whether this listener was its last reader.

Edge cases are limited. Case blocks that fall through or share scope could break if a declaration were removed while something still used it. Every affected case is braced and ends in `return`, so that isn't a concern. I also need to make sure no case declares `requestCode` after another case's block ends without braces. Case 1 depends on declaration order for its `missingId` assignments, and I'm not changing that order.

This is a behaviour-preserving cleanup, so verification means confirming nothing moved. The build should compile. A quick check should show each action still works: the sidebar opens for id 0, the about dialog opens and closes, seeking forward and back still works, and the two toasts still show. If there is a test around the about binding, it should still report the first missing id correctly when a view is absent.